Before content is set, MainActivity checks whether the view tree root already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It does this through project-local lookup helpers instead of the standard AndroidX view-tree lookups. The result should match how Compose and AndroidX resolve these owners. That way an existing owner is detected reliably and kept, and the activity registers itself only where no owner is found.

Right now the activity takes the tree root and, for each of the three owner kinds, calls LifecycleOwners.find, ViewModelStoreOwners.find and SavedStateOwners.find. If a lookup returns null, it tags the root with this under a fixed id (2131230856, 2131230860, 2131230859). The comment says the order matters: this runs before setContentView, so the composition finds all three owners when it attaches. The trouble is that these local helpers are a separate lookup path from the one the composition itself uses. If they walk the tree or read tags even slightly differently, we may overwrite an owner that was already there, or skip setting one that Compose then fails to find. The AndroidX ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get are what the framework consults, so I'll check against those directly and drop the three local imports.

I'm keeping the raw tag ids in setTag for now, since the conditional "set only if absent" behaviour is unchanged. I still need to confirm those ids match the ones the AndroidX get methods read. If they don't, the check and the write would disagree. Other files that use the local helpers probably need the same swap, and the helpers themselves may become removable.

A test should cover two cases. On a fresh activity, all three get calls should return the activity before composition attaches. If an owner was already set on the root, it should be left untouched.